CoverTopicAdapter and the other list adapters in the news and main modules each extend their own wrapper base class, imported from several different packages. Every adapter should sit directly on the library's BaseQuickAdapter, so the list code shares one base class and one API.

Right now CoverTopicAdapter extends BaseRecyclerAdapter from app.base. Its siblings extend a BaseRecyclerAdapter from app.base, base, recycler or app.adapter, or a class whose name, e_2, is unclear. Those bases expose differently named members: getItemIndex, convertPayloads, F and N. The adapters already use the library's BaseViewHolder and pass a layout id to super, so BaseQuickAdapter fits without other structural change. In this file I only swap the import and the extends clause. The constructor still passes R.layout.item_hj_cover_topic, and the comment about the context argument still holds.

The harder part is in the other adapters. Every renamed call needs its library equivalent. getItemIndex becomes getItemPosition, convertPayloads becomes convert with payloads, F becomes convert, and N becomes getData. Some image helper imports move at the same time. For CoverTopicAdapter I still need to check that its convert override matches BaseQuickAdapter's signature. A build plus a quick bind check of each list should pin it down.